The Martingale details screen decides inline whether the spot order detail sheet should expand or collapse. A helper for this decision already exists but is unused and reads the wrong property name. The screen should rely on that one shared, testable piece of logic.

Today the bottom sheet content runs a LaunchedEffect keyed on uiModel.sheetsStates.spotOrderDetailSheetState. When that value is BottomSheetValue.Expanded, it calls orderDetailSheetState.expand(). Otherwise it calls collapse(). The internal suspend helper martingaleSpotOrderSheetEffect holds the same decision, but it reads uiModel?.sheetStates rather than sheetsStates. It therefore does not match the model property the screen uses, and probably does not compile or resolve as intended. Because of that, the logic has been kept in two places instead of one.

I will fix the property name in the helper and make the effect body a call to it, passing uiModel and orderDetailSheetState. I keep the same LaunchedEffect key so the effect restarts on the same changes as before. The screen only reaches this call when uiModel is non-null. The helper also accepts null and collapses in that case. A test should pin down three cases: Expanded calls expand, any other value calls collapse, and a null model calls collapse.